The community follow feed, the personal dynamics list and the dynamic detail screen all decide how to render an item by comparing its type against bare numbers from 11 to 18. Nobody can tell from the code which number means a published, collected or liked article or medical record, an assessment or a symptom update, and the same numbers are repeated in several places that must agree. I want these item types to have readable names and one shared definition, with every screen showing exactly what it shows today.

Right now CommunityFollowAdapter registers eight item types in its constructor with addItemType, using the literals 11, 12 and 13 for item_community_follow_article, 14, 17 and 18 for item_community_follow_medical, 15 for item_community_follow_assessment and 16 for item_community_follow_symptom. Its convert method then switches on item.getItemType() with the same literals, grouping the three article codes, the three medical codes, and handling 15 and 16 on their own. PersonalDynamicAdapter repeats the same registrations and switch, DynamicDetailActivity switches on the same codes to fill tvTitle and tvContent, and FollowFragment switches on 15 and 16 to decide whether to open DynamicAssessmentDetailActivity or DynamicSymptomDetailActivity. The meaning of each number lives only in people's heads and in a few comments.

The cause is simply that there is no single named definition of these type codes. Because the article and medical groups each hold three codes that differ only in the action (publish, collect, like), it is easy to register a code in one adapter and forget it in a switch, or to mix up 14 and 17. I intend to refer to them through named constants in a MultiItemType class in the entity package: COMMUNITY_FOLLOW_ARTICLE_PUBLISH, _COLLECT and _ZAN for 11, 12 and 13, COMMUNITY_FOLLOW_MEDICAL_PUBLISH, _COLLECT and _ZAN for 14, 17 and 18, and COMMUNITY_FOLLOW_ASSESSMENT and COMMUNITY_FOLLOW_SYMPTOM for 15 and 16. Those pairings do not follow from the order in which the literals appear in each switch and addItemType block, and they have to hold exactly, since the numbers are what getItemType returns for each FollowDynamicEntity.

I considered an enum, but BaseMultiItemQuickAdapter's addItemType takes an int and getItemType returns an int, and Java switch labels over an int need compile-time constants. So these must be public static final int fields with literal initializers; anything computed at runtime would stop the case labels from compiling. A plain constants holder also leaves the entity's type field and any JSON mapping untouched, which keeps this purely a readability change.

Edge cases are mostly about not changing behaviour. Every code still has to map to the same layout, so the article codes keep item_community_follow_article, the medical ones keep item_community_follow_medical, and so on. The grouped case labels must cover the same three codes per group; the order inside a group does not matter. If two constants ever shared a value, the switches would fail to compile on duplicate labels, which is a useful guard. Types not listed still fall through as before; in DynamicDetailActivity that means tvContent stays unset while comments and likes still show, and I am not changing that.

Besides this adapter, PersonalDynamicAdapter, DynamicDetailActivity and FollowFragment need the same substitution and the import, and I should search the rest of the project for other places that compare item types against 11 to 18, since any missed literal would quietly diverge if a value changes later. The comment in FollowFragment naming 15 and 16 becomes redundant but is harmless.

For testing, the key thing to pin down is that each constant equals its former literal, and that for each value the adapters resolve the same layout and the same convert branch as before. A quick check that an article, medical, assessment and symptom item each still render in the follow feed and open the right detail screen covers the behaviour.